In the "My" profile screen, the field that holds the name picked from the brand, series or model picker has an unclear name, `stringExtra`. It is named after the Intent method that fills it, not after what it holds. When reading the picker callbacks and the network success handlers that write the name into the brand, series and model text fields, it is hard to tell what the value means. I want the field renamed so its purpose as the name of the last picked item is obvious. Behaviour must stay exactly the same.

Right now `onActivityResult` in `Part4My` branches on `resultCode`. For codes 1, 2 and 3 (brand, series, model) it reads the `"name"` extra into the field `stringExtra` and the `"id"` extra into `picId`, `chexiId` or `chexingId`. For the model it writes the name straight into `et_chexing`. For brand and series it sends a request first, and only in that request's `onSuccess` is the stored name written into `et_pinpai` or `et_chexi`. The downstream fields and ids are cleared there too.

The problem is only the field's name. `stringExtra` describes how the value is fetched, not what it is. Because the name is read later inside asynchronous callbacks, far from where it is set, a reader has to trace back to `onActivityResult` to learn that it is the display name of the item just picked. I'll rename it to `pickedName`. That matches its role across all three picker kinds.

I thought about going further and splitting it into one field per level, or passing the name into the request callback instead of keeping it as shared state. Either would change structure and could change timing behaviour. For example, if a second pick lands before the first request returns, the success handler shows whatever name was stored last. That is how it works today, and the task asks for no change in behaviour, so a pure rename is the right scope. I'm not trying to fix that overlap here.

The field is private, so every use is inside this class: the declaration, the three assignments, the `et_chexing` update, and the two `onSuccess` handlers. Nothing outside the class should refer to it, though a quick project search is still worth doing to confirm no reflection or string lookup uses the old name. There is no behaviour to test. A build, plus picking a brand, series and model by hand to see that each text field still fills in, is enough.